Searching in the casino hall does nothing at the moment. Typing a key into its search field and pressing search leaves the game list as it was. The live hall already opens a games search page for the same action. The casino hall should instead narrow its own game list to the games whose names contain the key, so players can find a game without scrolling through the whole hall.

In LorvoTraFragment, performSearch is an open method with an empty body, and its doc says the casino hall ignores the key. LiveBetFragment probably overrides it to open the games search page, so only the casino hall falls through to the empty base. I plan to give the base method a body. It will call GalteRiaRepository.getFilteredGames for the first page with the key and no further filters, inside callApi on lifecycleScope, and then call gameAdapter.setList with the returned data, treating null as empty. I'll use a page size of 15 so one search lists what the games search page's first page would. I'm not sending the casino hall to that search page, because the task is to list in place. The live hall keeps its override. A null data field should give an empty list rather than a crash.

On the test side, LiveHallTest's openLiveHall becomes a wrapper over a general openHall that takes a tab name and returns a LorvoTraFragment, so the same helper can open the casino hall (R.string.B23). The test sets the etSearch text, fires IME_ACTION_SEARCH, and waits for the adapter's game names to equal exactly one expected game. "Baccarat" should give Baccarat and "Wheel" should give Fortune Wheel, which checks that a name containing the key matches, not only one that starts with it.